The layouts' onDisplay overrides name the same four parameters differently. The caller name is called `frag` or `title`, the int is `mode`, `frag` or `layoutId`, and the varargs are `param` or `objs`. This makes the code confusing to read and easy to misuse. Every override, including HistroyLayout's, should use one consistent set of names that says what each argument means.

In HistroyLayout, onDisplay takes `frag`, `mode` and `param`. The first one is really the name of the calling layout, and it is checked with U.isName against MonthPickerLsyout. Calling a caller name `frag` is misleading, especially when other layouts use `frag` for the int argument. I'm renaming the parameters to callerName, flag and params to match the convention used elsewhere. I'm also updating the comment that mentions `param[0]` so it stays accurate.

This is a rename only. The check for one parameter from MonthPickerLsyout, the DateInfo cast, the rest/work millisecond computation, the async mCalendarTask and the super.onDisplay call all behave exactly as before. The same rename goes through ListLayout, DatePickerLayout, DataBaseLayout, BackupLayout and the others, and through SimpleWindow's three-argument form in DayConfigDailog. No test should change. Compiling and running the existing display flows, such as arriving at HistroyLayout from the month picker, is enough to confirm nothing shifted.